The "more" popup on the single-song play screen calls its popup base class through unclear one-letter methods (F, x, q, D, r, I), so it is hard to tell which lifecycle hook or action each one is. Its rename path also still writes through the old database manager and app manager, while the sibling popups and history observers are moving to a shared database holder and the AI song manager. The popup should use the readable popup-library API and the same database access as the rest of the music module, with no change in behaviour.

Today the popup overrides x() and D(View) and calls F(color), q(layoutId), r() and I() on itself and on the report popup. These stand for the BasePopupWindow operations setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow, so I switch to those names. The structure stays the same. The constructor still sets the transparent background, the content view still inflates pop_music_play_one_tool_more, and onViewCreated still wires tv_report. onClick still dismisses the popup for every click before it checks for the report view, and it opens prepareIllegalReport() only when the click is on the report text. The unused TextBuilder import also goes.

The rename handler sets musicName and then, only if a matching entity exists, lazily opens the database through DbManager.daoSession, using AppManager's application, and calls getBeltaRaListEntityDao().update. I move this onto BeltaRaDbHolder.database, built from AiSongManager.getInstance().application, and update through its musicDao. That is the same form PopMusicPlayToolMore takes. I keep the inline null-check-and-open rather than adding a helper, because every caller repeats that pattern and a shared helper would be a separate change. The lazy open keeps its rule: the session is created on the first rename that finds an entity and is reused after that. The data-change callback still fires even when no entity matches, so dataChangeCallback must still be set before any rename.

One thing still needs a look. DeleteResultObserver and RetryBackObserver reach the holder through daoSession and dao, while the two popups use database and musicDao. I need to confirm the holder really exposes both pairs, or that they point at one session, so that renames and deletes go through the same DAO. A test should cover three things. A rename with a matching entity updates the stored name through the holder's DAO, and it opens the session only when the session is null. A rename with no match still calls the callback. Any click dismisses the popup, and only a click on the report text shows the report popup.